The maze's neighbour check has a name that says the opposite of what it does. Its documentation says it returns true when the two cells are the same, or are neighbours with no wall between them. The name suggests that true means a wall is in the way, though. So the drawing code reads as "extend the line if there is a wall", which is confusing to anyone working on it. Touch coordinates in the finger-line handler also have unclear names. The code should read the way it behaves, with no change in behaviour.

In FingerLine.onTouchEvent, the raw touch coordinates are read into x0 and y0. They are turned into a Cell using mazeView's offsets and cell sizes, rounding down for points above or left of the grid. Then `mazeView.hasWallBetween(cell, this.lastCell)` gates two things: extending linePath on a move, and resuming the path on a later touch-down. MazeView's own comment says this method returns true for the same cell or an open neighbour. The logic is therefore correct, but the call sites read backwards. The move branch says "skip unless there is a wall", and the touch-down branch says "lineTo if there is a wall". That is a trap for whoever touches this next, because the natural "fix" would be to negate the condition and break drawing.

I could add a negated wrapper or flip the method's return value. Either would mean touching the wall logic itself, and flipping the value risks an inverted check somewhere. Renaming the method to isOpenBetween keeps the body and its meaning exactly as they are. Only the name changes to match the documented contract, so neither the condition in the move branch nor the one in the touch-down branch needs its logic altered. While I'm in onTouchEvent, I'll rename x0 and y0 to touchX and touchY. The rounding comment mentions y0 in its example, so it has to follow. Its numbers stay the same.

The rename has to reach every caller. Both call sites in FingerLine change, and so does MazeViewTest, which calls the method through its local open helper and names the test after it. I should also search the project for any other use of hasWallBetween, for example in tutorial or test helpers. The Java file won't compile against a stale name, but Kotlin callers elsewhere need the same update. The guard `this.mazeView == null` and the `Intrinsics.areEqual` check that fires the listener once per cell stay untouched.

The existing test already pins the behaviour that must not move. It expects true for the same cell and for open neighbours. It expects false across a wall, over the right border, along a diagonal, and over a gap of one cell. After the rename, its name and helper should refer to isOpenBetween, and the assertions should stay the same, so passing tests show that only the name changed.